The debug logger used in the file-deletion flow has a one-letter method, `f`, which tells readers nothing about what the call does. The aim is a method name that clearly means "log this", so call sites read naturally. Log output should stay exactly the same.

Right now `TempLogger` exposes a single `@JvmStatic` method named `f` that forwards the message to `Log.d` under the "TempLogger" tag. In `DeleteFileAction`, the delete path logs the path, the file path and the uri after calling `contentResolver.delete` and `file.delete()`. The `RecoverableSecurityException` handler also logs the error message. All of these calls go through `f`, and at a glance that reads like a typo or an unexplained shorthand. I am renaming the method to `log` rather than adding an alias. An alias would leave two names doing the same thing, and this is a small internal helper, so a clean rename is cheaper to keep up.

The body stays the same: same tag, same `Log.d` level, same message strings. The rename breaks every remaining caller, so I still need to search the project for other uses of `TempLogger.f`, including Java callers that depend on `@JvmStatic`, and update them. There is no behaviour to test beyond the code compiling. Logcat output should look the same as before.